When several shapes on a slide are auto-fitted to their text in one command, the attached connectors are re-routed after every individual shape. This repeats work and emits redundant connector operations. Connectors should be re-routed once, using the final geometry of every resized shape.

Right now, in the AUTOFIT_SHAPE branch of the loop, each shape is merged into the document via SlideUtil.mergeShape and its component is added. Then updatedConnectorData(stateProvider) is called inside the loop, so connectors are recomputed once per shape. Early passes route against a points map that still holds stale geometry for shapes not yet processed, and each pass probably appends its own connector operations. Only the last pass sees the complete picture. I'll move the call out of the loop and run it once after all shapes. It stays guarded on textOpType being AUTOFIT_SHAPE, so the AUTOFIT_NORMAL path still triggers no re-routing.

Connector ops must still land in arrayListOfDocOps before the slide operation is appended, so the single call has to come before the addAll, and I'll update the comment to match. A test should auto-fit two or more connected shapes. It should check that one set of connector operations appears, computed from the final geometry of all of them, and that it comes before the slide op. A second test should confirm that AUTOFIT_NORMAL produces no connector ops.